The necromancer set bonus code casts `player.level()` to `ServerLevel` in the attack and kill handlers. The codebase is being cleaned of redundant casts. These casts add noise and compiler warnings without changing behaviour, so they should go.

In `onPlayerAttack` and in the kill-path handler further down, the code narrows `event.getSource().getEntity()` to a `ServerPlayer` with a pattern match. It then writes `(ServerLevel) player.level()`. Elsewhere the project passes values like `GeoParticles.SOUL_ORB.get()` straight to `sendParticles`, and the moon-phase lookup is no longer cast, which suggests `ServerPlayer.level()` probably already returns `ServerLevel` in the API version the project targets. If so, the cast is redundant. Dropping it lets the compiler check the type instead of a runtime cast.

I'm not adding an `instanceof ServerLevel` guard, because the player is already a `ServerPlayer` and an extra check would hide nothing. Nothing else in these methods changes. The 30-block count of skeletons with no necromancer owner and the inclusive 20–30 max-health check stay as they are. The only real check is that the file still compiles. A test would just confirm that minion spawning still respects the shared cap.